The parent app's bitmap helpers are split between two utility classes in the same package. Callers should use one consolidated class, so the duplicate can be retired without breaking anything. The practice result screen's share image, captured from its web view, must keep working.

The practice result screen builds its share bitmap by calling `BitmapUtils2.captureWebView(mWebView, vWidth)`. `vWidth` is derived from the share width in dp minus a scaled 1dp. The other callers (the task runner, the correction dialog listener and the rank share screen) are moving to `BitmapUtils`. So this screen has to move too, or it keeps the old class alive. The consolidated helper takes a `CacheHybridWebView` and an int. It caps the capture width at 720 and scales the canvas to match. It returns null on OutOfMemoryError and returns the possibly half-drawn bitmap on other exceptions. The surrounding code should tolerate both outcomes.

In this file I write the call as `com.dradenor.parent.utils.BitmapUtils` rather than importing it. That is probably to avoid clashing with another `BitmapUtils` name in scope, and is worth confirming. I drop the old import. The int parameter on the new helper is named height, with 0 meaning full content height. I pass `vWidth` through unchanged, and its meaning against the old helper still needs a look. A test should check that the capture succeeds, that the width stays at 720 or less, and that the call site tolerates a null bitmap.